The haptics toggle action still works on the old, unclearly named settings and level types, while the stored feedback settings and the panel that uses them now use readable ones. It should toggle the current settings so that switching haptics off and back on restores the user's chosen level.

Case 18 of ActionDispatcher takes the ta state, reads its settings record a, and compares its haptic level f with OFF. If the level is OFF it copies in the restore level g; otherwise it sets OFF. The copy goes through the static copy helper with mask 223. That mask keeps every field except bit 32, the haptic field, so only f changes. The settings record and its level enum now have readable names, and the log panel and Haptics read prefs.f from them. So I retype this case to FeedbackPrefs and HapticLevel and call FeedbackPrefs.a. I keep the logic, the mask and the trailing false, 2 passed to ta.a exactly as they are. Bringing back the old types instead would split the project across two sets of types.

One edge case: if g were ever OFF, toggling on would leave haptics off. Whether g can ever hold OFF still needs a look where haptic_on_level is written. A test should pin down three things. From LIGHT the toggle gives OFF and leaves g unchanged. From OFF it restores g. Every other field compares equal before and after.